On the map screen, two things go wrong. If location services are off when the map loads, the "my position" button stays disabled even after the user turns them back on and returns. After a screen rotation, the office the user had open is hidden again. Both should stay usable or visible.

Currently enableLocation disables myPositionButton when location services are off, and nothing turns it back on. A user who switches location on in settings and comes back still sees a dead button. onResume is where the user returns, so I re-enable the button there. I do it only when isLocationEnabled() reports true and the button exists, because onResume may run before the view is bound. I don't disable it again when location is off, since enableLocation already covers that case.

For rotation, onResume restores actualItem and shows that office's data. But the map-ready callback later calls hidePanel() unconditionally, which wipes out the restored panel. Making hidePanel() depend on actualItem being null keeps the restored office visible while keeping the old behaviour on a fresh start. refreshMapData still runs in both cases. A test should rotate with an office open and check that the panel stays. It should also turn location on while the app is in the background and check that the button becomes enabled.